The review item holder's view binding implements Unbinder but gives no way to release its views. The author, date, rating bar, title, body and retailer-response views stay attached to the holder. Unbinding should clear those references, and unbinding twice should fail loudly.

Today the binding for ProductReviewBinder.ProductReviewViewHolder keeps a target reference and, in its constructor, looks up authorLabel, dateLabel, ratingBar, reviewTitleLabel, reviewBodyLabel, retailerResponseIcon and retailerResponseLabel. Nothing undoes that. Anyone calling unbind on it has no body here that clears anything, so the holder keeps its views after teardown. I'll give it an unbind that follows the usual Unbinder shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the seven bound fields to null.

I could null only the target reference, but the holder itself would still pin the views, so every field has to be cleared. The other generated bindings in this set take the same approach, so this one stays consistent with them. A test should bind a holder, call unbind, check that all seven fields are null, and check that a second unbind throws.